The main menu is supposed to show twenty twinkling stars behind its entries, but none are drawn. The star painter reads the wrong arrays, and the tile lookup table it indexes is never filled in. The two menu paths that jump to the special stage set the wrong world and stage fields. Starting a new game fills in the first start level's name straight away, when an empty name is probably what triggers the opening story. The menu should show its animated stars, the special-stage jump should land on world 6, stage 50, and a new game should begin with the story.

Entering menu state 2 frees memory and starts the run thread, but nothing sets up stars. The per-frame tick in state 2 only calls updateMenu. paintSprites loops over cellValues and draws at cellPositions. It maps each intensity byte to a tile index through dataBuffer, taking Sprite.cache[5] at that index. The comments there describe dataBuffer as nine entries long, with intensity 0 landing on index 8, 64 on index 4 and 127 on index 1. Yet dataBuffer gets no value in the static initializer, so any star painting would probably fail on a null table. The menu's stars are probably held in bitWidth and starPositions, which allocateParticles and updateParticles fill in and advance. cellValues and cellPositions look like an unrelated grid, so the painter reads arrays nobody uses for stars. I still need to check that those routines lay out starPositions as x,y pairs per star.

My plan is to call allocateParticles(20) when state 2 begins, right before the thread starts. Each frame in state 2 I call updateParticles(false) after updateMenu. paintSprites then reads bitWidth for intensity and starPositions for coordinates. I would rather reuse the existing particle routines than write a second star system for the menu. I also need to check what the false argument does inside updateParticles.

For dataBuffer I use the identity table {0..8} in the static block. The tile number then equals the computed index, so a fresh star at 127 uses tile 1 and a faded one at 0 uses tile 8. The risk is a negative intensity byte, which would index past the end. updateParticles must keep intensities within 0..127, and I'll confirm that it does. Group 5 in Sprite.cache also needs at least nine entries while the menu is up, and that needs checking.

The two special-stage branches in the menu loop restore levelIndex from backupLevel and then write 6 and 50 into speedLevel and currentIndex. The new GameState((byte) 1, (byte) 0) that follows probably reads worldIndex and stageIndex, so the jump goes to the wrong place. I'll write those two fields in both branches. Renaming the fields everywhere would be wider than this fix needs.

In the new-game case, setting levelName to Game.startLevels[0] probably skips the opening story the comment promises. I'll set it to an empty string. I need to confirm that an empty name makes the state-1 setup play the story and then load the start level, and not try to open a level with no name. For tests: the menu draws twenty stars that change tile over time, without an index error. Both special-stage jumps reach world 6, stage 50. A new game shows the story and then the first level.